When the permission activity is launched and no permission dialog is needed, the caller never hears back. This happens below API 23, or when every permission is already granted. The activity should always report its unit id result so callers waiting on the broadcast are not left hanging.

Right now requestMissingPermissions returns early below Build.VERSION_CODES.M. It also skips requestPermissions when the missing-permission array is empty. On both paths onRequestPermissionsResult never fires. That callback is probably where the normal broadcast happens, so on these paths the caller gets no signal. The activity also never finishes, so it lingers with nothing to show. The comments even admit this. I'll have each of the two no-dialog paths broadcast the "BUNDLE_UNIT_ID" extra from getIntent() through broadcastUnitId and then call finish(). That mirrors what the result callback presumably does.

I considered calling onRequestPermissionsResult directly with synthetic arrays, but that fakes a platform callback and depends on how it reads grantResults. Calling the broadcast directly is clearer. Nothing else needs to change. A test should check that a launch with everything granted, and a launch below M, each produce exactly one broadcast carrying the intent's unit id and finish the activity. It should also check that the dialog path still broadcasts only once, from the callback.